Presenters are moving their editable state (type, title, content) to plain Kotlin properties, and the Uri-to-path helper is becoming something called on the Uri itself. The publish screen still uses the old setter calls and helper form, so it needs to follow along with no change in behaviour.

Right now the publish activity pushes state into its presenter through explicit calls. It calls `setType(PostType.PLAIN)` inside the delayed handler, and `setTitle`/`setContent` from the `et_title` and `et_content` text-change listeners. It also resolves picked media with `toRealPath(it, this@PublishActivity)`. The presenter now holds `type`, `title` and `content` as mutable properties. Keeping hand-written `setX` functions next to those properties would probably clash with the JVM setters Kotlin generates, so I'm dropping the functions rather than keeping them as wrappers. Call sites become plain assignments. The path helper reads better as an extension on `Uri`, so the mapping becomes `it.toRealPath(this@PublishActivity)`.

The behaviour should stay the same. The type is still set to PLAIN after the 300 ms delay on the UI thread, and each keystroke still updates the presenter. The suffix-based type check after path resolution is left as it is. Other call sites need the same update: `MyCourseActivity` also sets `presenter.type` when the tab changes, and any other callers of the old `toRealPath` signature still need a look. A test should confirm that the presenter's title and content track the edit fields, that the type ends up PLAIN, and that picked Uris resolve to the same paths as before.